The signed-in Google Drive helper is stored on the view model's ads repository in a field called `adListener`. The name suggests an advertising callback, but the field actually holds the `DriveServiceHelper` used for backup, restore, sync and cloud deletion. The settings screen, onboarding, sign-out, the delete coroutines, the upload step and the sync worker all read or assign it. The misleading name makes the Drive code hard to follow. The field should be named for what it holds, consistently at every use, with no change in behaviour.

In the settings activity, `setupDriveAndSync` builds a Drive client into a local also called `adListener`. It wraps that client in `DriveServiceHelper` and assigns it to `homeViewModel.adsRepository.adListener`. `scheduleSyncWorker` treats a null value there as "permissions still needed" and calls `ensureDrivePermissions(1)`. `deleteAllData` logs the field's value. Elsewhere, the sign-out listener sets the field to null. The dispatcher checks it for null before requesting code 25. The delete coroutines read it three times and null-check it before calling `findResumeFolderId`, `deleteFolder` and `deleteResumesFile`. So the field is the signed-in Drive state, and the ad-themed name misdescribes it.

I'll rename the public field on `ScreenAds` to `driveHelper`. I'll also rename the local Drive client to `drive`, since calling it `adListener` is just as misleading. A getter alias alongside the old name would leave two names for one piece of state, so a straight rename is cleaner. The containing `ScreenAds`/`adsRepository` names are also odd, but moving the field to another holder would widen the change and touch wiring I haven't checked, so I'm leaving that alone. Because the field is a plain public field, every reader and writer must be updated together: onboarding, sign-out, the dispatcher, both delete coroutines, `DriveUploadStep`'s constructor and field, and the doc comments in the sync worker and this activity. Any remaining references elsewhere still need a search.

Behaviour must not move. The log strings interpolate the value rather than the name, so their output stays the same. A test should pin down three things. First, a null `driveHelper` in `scheduleSyncWorker` leads to `ensureDrivePermissions(1)`. Second, sign-out clears the field. Third, `setupDriveAndSync` leaves a non-null helper behind. Existing tests that touch the old field name probably need updating.